The reflection factory implementation overrides its base-class hooks under single-letter names (a, b, c… k) and calls the lambda-reflection extension and the lambda renderer the same way. That leaves the class unreadable and probably out of step with the names that ReflectionFactory, the reflection extension and ReflectionObjectRenderer actually declare, so the overrides may not bind or even compile. Please bring every override and call in line with the real descriptive API names, keep the behaviour of each entry point exactly as it is, and make sure both lambda-rendering entry points still produce the same output.

ReflectionFactoryImpl extends ReflectionFactory and supplies one override per reflection hook. There is one for function references, which builds a KFunctionImpl from the container, name, signature and bound receiver. Class lookup delegates to i0b.a. There is one for packages (KPackageImpl), six for mutable and read-only property references of arity 0, 1 and 2, and two lambda-rendering entry points. Today these are declared as a through k. The lambda path also imports kotlin.reflect.jvm.a and calls ReflectionObjectRenderer.e. None of these names says what it does. An `override fun a(...)` only binds if the superclass really declares an `a` with that signature, so I should confirm what ReflectionFactory declares. I expect function, getOrCreateKotlinClass, getOrCreateKotlinPackage, mutableProperty0/1/2, property0/1/2 and two renderLambdaToString overloads.

The fix is to rename each override to its descriptive counterpart, one for one, in the same order and with the same parameter types. The bodies stay as they are. Each constructor call and each forwarding of containerOf(), name, signature and boundReceiver stays identical. The two arity-2 property implementations still get no bound receiver. The import becomes kotlin.reflect.jvm.reflect, and the call inside the lambda renderer becomes lambda.reflect(). The renderer call becomes ReflectionObjectRenderer.renderLambda. The fallback becomes super.renderLambdaToString(lambda). I'll update the two comments that mention j and lambda.a() so they name the real methods. I'm deliberately leaving i0b.a, q0b.c and it.x() alone. Their meaning is unclear to me, and this task only asks for the factory's own surface and the calls that clearly line up with known API names. Renaming them would mean touching other declarations, and that needs separate checking.

The one non-mechanical spot is the second lambda entry point. It currently overrides k(Lambda<*>) and simply calls j(lambda). Once both methods share the name renderLambdaToString, a plain call with a Lambda<*> argument resolves to the more specific Lambda overload. That is the method itself, so it would recurse until the stack overflows. The call has to pick the FunctionBase overload explicitly, so I'll cast the argument with `lambda as FunctionBase<*>`. I could have given the Lambda overload its own body that repeats the reflect-and-render chain. I prefer delegating, because the comment promises that both entry points render the same way, and one body keeps that true.

The edge cases in the lambda path don't change. If reflect() returns null, or q0b.c returns null, the safe-call chain yields null and the inherited rendering is used. I'll keep the super call aimed at the FunctionBase overload so the fallback matches today's behaviour. Since that argument is already typed as FunctionBase<*>, no cast is needed there.

Nothing outside this file should need editing if the base class already carries the descriptive names. I'll still check that the reflect extension and ReflectionObjectRenderer.renderLambda exist with the expected signatures, and that nothing elsewhere calls the old single-letter names on this class.

A test should pin down three things. First, calling the Lambda overload on an ordinary lambda returns the same string as the FunctionBase overload and does not overflow the stack. Second, a lambda whose reflection yields null falls back to the inherited rendering. Third, each reference hook still produces the expected K*Impl type carrying the reference's name. That includes the bound receiver for the arity-0 and arity-1 variants and the function hook.